Two problems on the screen where a child is picked from an invitation. First, sorting children by birth date gives inconsistent results when two or more children have no birth date set, so the list can come out in an unstable order or even crash the sort. Second, after an enrollment is created, the follow-up request's progress indicator is immediately dismissed. The list should sort consistently, and the follow-up step should show its progress.

The comparator pulls each child from a ParentRole and checks date_birth. When the first child's date is null or blank it always returns -1, even if the second child's date is also missing. Two undated children then each claim to be smaller than the other, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. I'll return 0 when both dates are missing and keep -1 when only the first is missing, so undated children still sort first and the existing branch returning 1 stays consistent with it. A test should sort several children with mixed empty, null and real dates and check that nothing throws and that undated entries come first.

In the enrollment_create onSuccess, http_API_Request(101) runs before closeProgress(). Step 101 probably opens its own progress, so the close that follows hides it while the request is still running. Closing first and then starting 101 fixes this, and the two steps still run as one chain. I'll update the comment to match.